The monthly leaderboard fragment is called LeaderBoardFragment2, which says nothing about what it does and looks like a leftover copy beside DailyLeaderBoardFragment. Rename it to MonthlyLeaderBoardFragment so the daily and monthly tabs read consistently. The behaviour of both leaderboard screens must not change.

The class is already documented as the monthly leaderboard screen, and its factory even names the local variable monthlyLeaderBoardFragment. Only the type name is wrong. I'm renaming the class to MonthlyLeaderBoardFragment and moving it to a file of the same name in the same leaderboard package. It still extends LeaderBoardFragment and implements View.OnClickListener and FilterListener. The newInstance(position) factory keeps the same "LEADER_BOARD_TAB" argument and just returns the new type. I'm not adding a typealias or keeping a deprecated subclass under the old name, because that would only keep the confusing name alive.

Every reference has to follow. ResultDetailsFragment builds the monthly tab with newInstance(1). SportTournamentLeaderBoardFragment does the same, and it also casts the tab at index 1 to call scrollToCurrentTab. That cast must use the new type, or it fails to compile. I should search the rest of the project for the old name, probably including layouts and any code that looks up fragments by class name. A quick check that both screens still open the monthly tab, and that scrolling collapses the app bar, is enough.